The evaluate (review) screen's view model is hard to read and to work with. It relies on helper packages with unclear names for null checks and logging. Its output live data is a raw, untyped MutableLiveData whose name doesn't say what it carries. The order id it sends comes from a parent field named as if it were a note. The class should use the project's standard Kotlin intrinsics and logging packages, expose a clearly named, typed result of the comment submission, and read the order id from a field named for what it is.

EvaluateViewModel extends OrderDetailViewModel. Today it imports Logger2 from a package called log and does its parameter null checks through reflect.KotlinIntrinsics. Its only output field is commentsLiveData, a raw MutableLiveData. submitComments builds an EvaluateRBO per node, puts them into an EvaluateBaseRBO, and sets the order id from the inherited orderNote. It then posts to ApiPaths.SUBMIT_EVALUATE with a ClickRouter using code 4. Nothing in the name or the type of commentsLiveData says it reports whether the submission worked.

The wider cleanup moves callers to kotlin.jvm.internal.Intrinsics and logging.Logger2. It also renames orderNote to orderId in OrderDetailViewModel and gives that class's live data real generic types. So this file has to follow along. I switch the imports, call Intrinsics.checkNotNullParameter with the same argument names, and set the order id from orderId. I keep the parameter name strings such as "nodes", "url" and "node" exactly as they are, so any message text stays the same. I replace commentsLiveData with submitResult as a MutableLiveData of Boolean, since the submit outcome is a yes/no value like payResultLive in the parent.

The request path, the router code and the presized comments list stay the same. Renaming the field breaks anything that still reads commentsLiveData. The handler that posts the submit result is probably reached through ClickRouter code 4, and every screen observing it needs a look so it uses submitResult and expects a Boolean. A test should check that submitComments sends an EvaluateBaseRBO whose order id equals orderId, with one comment per node. An empty node list should still send an empty comments list. A successful or failed response should set submitResult to true or false.